The staff onboarding screen's "add from contacts" step still opens the old shared contact autocomplete screen from the `onboarding` package. Adding staff from contacts should open the onboarding module's own add-from-contacts screen instead. It should keep the "add staff" label and keep returning the picked contact to the onboarding flow.

Today StaffOnBoardActivityV2.openContactAutoCompleteFragment calls onboarding.ContactAutocompleteFragment.newInstance("add staff", null). It sets a StaffContactSelectionHandler as the callback and opens the fragment under the tag "FragmentContactAutocomplete". The manager settings screen is moving off contacts.ContactAutocompleteFragment in the same way, onto its own contacts fragment. So the onboarding flow should stop depending on the old class and use AddFromContactsFragment from app.staff.onboarding2. That package already supplies this activity's other fragments and the selection handler.

I keep the same arguments, the same setCallback call and the same fragment tag. That way back-stack lookups by "FragmentContactAutocomplete" and the handler wiring stay as they are. I call newInstance through Companion explicitly, matching the manager side. I still need to check that AddFromContactsFragment exposes setCallback with a type that accepts StaffContactSelectionHandler, and that it handles a null employee. A test should open the contact step from onboarding and confirm that the new fragment is shown under that tag and that a picked contact reaches the handler.